The replay click handler for practice questions reaches the activity's playback state and its playback routine through extra forwarding accessors, when it could use them directly. These wrappers duplicate the real members and make the code harder to follow. Remove the indirection without changing how replay behaves.

ReplayClickListener logs and checks playback state through activity.getIsPlayingBack(). It starts playback through activity.callPlayBack(path). These exist only because playingBack and playBack are private in PracticeQuestionActivity. The adapter side has the same pattern: ReplayClickListener2 and RecordResultObserver go through playBack2, and there are getter-style calls for selected bindings. I want to widen playingBack and playBack to internal and call them directly, the same way the adapter's inPlayback and playBack become internal. I prefer that to keeping a public wrapper per private member, because the listeners live in the same module anyway.

The behaviour has to stay identical. A tap while playing calls leavePlaybackMode. Otherwise playback starts only when audioPath has a non-null path. AudioPathObserver also calls callPlayBack, so it needs the same switch to playBack. After that, probably the forwarding methods can be deleted, though I still need to look for any remaining callers first. A test should confirm that the replay toggle still enters and leaves playback mode, and that it does nothing when no path is recorded.